Screens built on MviActivity still reach shared services through getter calls such as tagManager(), habilitationEmpApi() and getNavigationRouter(). Opening a web view also means passing the habilitation API, router or result launcher into navigateToWebView by hand. Feature activities should reach these services as plain properties and open web views, including ones that report a result, with only the URL. Call sites get shorter and stop threading dependencies through.

Today the investor profile overview activity handles OpenUpdateSurveysWebView by calling navigateToWebView with habilitationEmpApi(), effect.url and its own resultLauncher. On page load it calls tagManager().trackEvent. Both depend on getter-style accessors on MviActivity and on a navigation helper whose signature leaks internal dependencies. The base activity and the SDK navigation helpers are moving to property access and URL-only entry points, so this screen has to follow. Other activities make the same move: tagManager.trackEvent, navigationRouter.navigate and openWebView(url).

This screen needs the web view's result, so the fire-and-forget openWebView does not fit. I'll build the intent with webViewIntent(url = effect.url) and hand it to resultLauncher.launch. The existing result handling then stays unchanged. Whatever habilitation data the old helper consumed has to be supplied inside webViewIntent now, and I still need to confirm that. The page-load tracking keeps the same event name and only switches to the tagManager property. A test should check that the survey-update effect launches an intent aimed at the web view with the effect's URL through resultLauncher. It should also check that the page-load event is still tracked once with the same name.